C5UT28B no longer compiles. The shared modules it injects have been renamed or moved elsewhere in the module tree. The base module, the MU module, the IFCON interface module and the key module all changed. The program still refers to the old class names and packages. It needs to point at the current modules, so it builds and gets the same services injected as before, with no change in behaviour.

C5UT28B imports its injected modules from their old locations. It takes ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3IFCON and ua3KEY from XX. It injects them into the fields £B£, £Mub, £Ifcon and £Key. The module layer has been reorganised: ua3Bua3 is now BaseModule under module.base, ua3MUB is MuModule, ua3IFCON is IfconModule, and ua3KEY keeps its name but moves to module.operations. The other C5 programs are being moved over in the same way, so this program has to follow or the build breaks on unresolved types.

I keep the field names exactly as they are, including £Mub's protected visibility. Only the declared types and imports change, so every call site in the program body stays untouched. Renaming fields would spread the edit across the whole program for no gain. ua3G40, ua3C6D and ua3C6F stay where they are. The other programs still import ua3G40 from Bua3, so I leave those imports alone. The one thing to check is that BaseModule, MuModule and IfconModule expose the same methods the program calls on £B£, £Mub and £Ifcon. A compile of the whole C5 set should confirm that. A simple test is to load the program through the injector and assert that each of the four fields is resolved to a non-null instance.